In the hour details screen, several local variables have names that hide what they hold. The trimmed text from the description dialog is called `string`. The dashboard base URL preference is called `requestUrl`, even though it is not the request URL. The built registration endpoint is called `postString`. The delete path also logs this `requestUrl`, and the comment says only the base URL is logged, so the code looks like it contradicts itself. The names should say what each value is, so the code is easier to read and review. Behavior must stay exactly the same. This belongs with a broader naming cleanup across the app.

In `HourDetailsFragment`, the description dialog's positive handler reads the input, trims it, stores it with `mHour.setDescription` and shows it in `mDescriptionTextView`, all through a local named `string`. The delete path reads `Keys.DASHBOARD_URL` into `requestUrl`. It passes that value, with the token and the hour identifier, to `RequestFactory.deleteHourRequest`, and later logs `requestUrl`. The comment there says the full request carries the token, so only the base URL is logged. The code does that already, but the name suggests it logs the full request. The save path has the same mix-up: the base URL is again `requestUrl`, and the URL built by `registerHourRequest` is `postString`, although `DoMissionPost` takes it as a URL.

My plan is to rename the variables in place. The description becomes `description`. The preference value becomes `dashboardUrl` in both the delete and save paths, which matches the key it comes from. The registration endpoint becomes `postUrl`. I could instead pull the preference reads into a shared helper, but that changes structure, and the goal here is only clarity. Each rename is confined to its own method or anonymous-class scope, so nothing outside sees it. I need to check that no new name shadows a field or another local in the same scope. The log call has to keep logging the base URL and never `deleteHourRequest`.

The other files in this cleanup follow the same pattern, for example `onCompleted(String status)` and `UserInfo.load(Context context)`. A parameter rename in an interface does not break implementers. The `GUID_EMPTY` constant rename is different: every use of `GUI_EMPTY` must be updated or the build fails. There are no logic changes to test. The existing behavior stays pinned: the trimmed description is stored, the delete request is built from the same inputs, and the log line still contains only the base URL.